In the JpLink account dialog, a name or password that contains a single quote or a comma is not stored or removed as typed. A password like sec',ret or an account name like o',x should register exactly as entered, and deleting such an account should remove exactly that entry. That way later links with those credentials succeed or are refused as expected.

Today dlgAccess builds a script string by pasting the typed name and password between single quotes, for example jp.brisarex.jplink.setNewAccessUnit('a','b');, and hands it to NaviGate.JpCommandRunning. Removal is built the same way with removeNewAccessUnit. Any quote in a field ends the argument early, so the command breaks or registers something other than what was typed. A comma may also upset how the arguments are split, which is probably why the integration test uses quote and comma together. I could escape the quotes, but that depends on the script parser's quoting rules, which I have not checked. Calling jplink.setNewAccessUnit and jplink.removeNewAccessUnit directly from the dialog avoids the parser entirely. The values then arrive untouched, still untrimmed, and the existing empty-field warning path stays as it is.

The JpLinkIT test should add an account whose password is sec',ret and later open a link with acct and sec',ret, expecting it to connect. It should also register o',x programmatically, delete it through the dialog's 設定削除 button, and assert that chkAccessUnit("o',x", "secret") is false afterwards. Other behaviour changes elsewhere in the project, such as log wording, are separate and need their own look.